The element classes in the ODF package do not agree on how they plug into their shared base class. Each uses its own names for the same lifecycle steps, such as setup, resetting fields, reading, writing and creating children, and for the helper that retries an attribute lookup under its prefixed name. They also take writers from several different packages. SlidePreview is one of these classes. The goal is for every element, SlidePreview included, to follow one common contract with a single writer type, so all elements can be read and written the same way. Behaviour must not change.

SlidePreview overrides readElement, writeElement and initChildren. Its constructor calls init(). When an attribute's plain name matches none of the expected names, readAttributes retries the lookup using localNameOf(reader). writeElement takes an ElementWriter from the internal xml package. The sibling classes do the same things under other names: resetFields, onInitialize, onFinish, initDefaults, getAttrName and getPrefixedName. Their ElementWriter also comes from differently named packages. The base class is moving to a single set of hooks: initialize, reset, readContent, writeContent, initDelegates and createChildren. The prefixed-name helper becomes getQualifiedName, and writing goes through com.aspose.slides.internal.xml.XmlWriter. Every subclass has to follow that, or it no longer compiles against ElementBase.

For SlidePreview this is a rename. No logic moves. The constructor calls initialize(). The attribute fallback goes through getQualifiedName, and I keep the comment beside it in step. readContent and writeContent replace the old overrides, and the ElementWriter import goes away. The recursive calls on blipFill and spPr must also switch to writeContent, because those children follow the same contract. createChildren still builds an empty BlipFillProperties and ShapeProperties. That matters, because writeContent writes both children with the p166 prefix, with no null check. I keep @Override on every hook so the compiler flags any name I miss. A leftover old name would otherwise sit there quietly as an unused method.

The fallback retry needs care. The id case in it depends on the position of names in attributeNames, and I leave that table alone. A test should read SlidePreview XML and write it back out. It should confirm that the id comes out in braces and that showBg appears as "1" or "0" when it is written. It should also check that both p166 children are present even when the input had neither, and that an id given under its qualified name is still picked up.